The room share test forces a custom screen size (w360dp-h780dp) only so the more menu shows its second row with the share entry. It should run on the default test device like the other tests, checking share behaviour rather than depending on one screen size.

Right now the test class carries a class-level `@Config(qualifiers = "w360dp-h780dp")`. Its comment says that size is a phone on which the room's more menu shows its second row of other functions, where share sits. So the test only works on that geometry. Other tests in the suite are moving their taps from raw `performClick` to `UserTap.tap`. I expect the share entry can now be reached the way a user would reach it without forcing a screen size, but I still need to check that the taps in this test go through that helper. If they do, the qualifier no longer buys anything. It also hides whether the menu works on the default configuration the rest of the suite runs under.

I'll drop the annotation and, with it, the now-unused `org.robolectric.annotation.Config` import. I'm not adding a different size. Picking another number would just swap one assumption about screen geometry for another. The edge case to watch is a default screen too small to lay out that second row. If it is, the test should fail loudly rather than quietly pass on a tailored device. The test itself should still show that the share menu opens the share page, that its tabs list my intimates and fans, and that the invitation reaches her in IM and opens the chat.